In the class screen, the field that holds the top-anchored child-picker dialog is named `builder`. It is a plain `Dialog`, not a builder, so anyone reading `builder.show()` or `builder.dismiss()` is misled about what the object is. The teacher screen has the same picker with the same misleading name. I want the field named for what it is in both screens, so the code reads correctly and the two screens stay consistent. Behaviour should not change at all: the same style, placement, cancel rules and selection handling.

Right now `MyClassActivity` keeps a `Dialog` field called `builder`. In `showDialog_Layout` that field gets a new `Dialog` with `R.style.custom_dialog_style`. The method then turns off back-button cancel, allows outside-touch cancel, attaches the inflated `dialog_teacher` view and anchors the window at the top below `tv_title`. After that it shows the dialog. When an item in `lv_item` is clicked, the listener sets `App.stuId`, updates the title, calls `getClassPost` and dismisses the dialog. All of that works. The only problem is the name, which suggests an `AlertDialog.Builder`-style object rather than the dialog itself.

The fix is a plain rename to `dialog`. I thought about making it a local variable instead, since only `showDialog_Layout` and its anonymous listener touch it. A local would have to be final, or effectively final, for the listener to capture it. But other code in this activity might reference the field, for example a lifecycle method that dismisses it, and that still needs a look. Keeping it as a field with a better name is the smallest change that carries no risk. `MyTeacherActivity` has the same pattern with the same `builder` field, so I rename it there too to keep the two screens parallel.

I have to catch every reference: the declaration, the construction, the two cancel settings, `addContentView`, `getWindow`, `show` and the `dismiss` inside the listener. Any reference I miss means the code won't compile, so a clean build is the main check. Beyond that, a quick manual pass in each screen should confirm that the dialog still opens under the title, closes on an outside tap, closes on the back button and closes after an item is picked.